Tests that run together in one JVM leak app-wide static state into each other. Cached preferences, API and dialog singletons that hold their first caller's Activity, and ButterKnife's click debouncer all carry over. Each test should start as if in a fresh process, so results do not depend on test order.

Today several test classes, including PillowTalkSendActivityTest, TreeHoleDetailActivityTest, SendBottleActivityTest and the other tree-hole tests, each carry an identical @Before that uses reflection for two things. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the runnable that re-enables clicks is posted to the main looper and gets dropped when a test ends right after a click. It also nulls SaveUtils.Sp, which otherwise keeps the first test's preferences object. That copy-paste misses the API and dialog singletons whose mInstance keeps the Activity of their first caller, and any test class without the copy gets no reset at all.

I'll move the reset into AppTestBase, which every test extends. It runs before the backend starts and again after it stops, so a test that fails halfway still leaves a clean state. It nulls Sp and mInstance on a named list of singleton classes and re-enables the debouncer through one small reflective setter. Looking each singleton up by class name keeps the list easy to extend. A rename makes the lookup fail loudly instead of being skipped silently. After that, the per-class copies and their now unused org.junit.Before imports can go. PillowTalkSendActivityTest keeps its own media setup. A good check is to run these classes in different orders and confirm the results do not change.